Our generated Glide request manager exposes oddly named methods such as loadFromString and loadFromResId, and GlideApp uses withContext, instead of Glide's standard with(...) and load(...) API. Callers cannot use the familiar fluent chain. The standard names should return our typed request.

Today GlideRequests declares loadFromResId(Integer) and loadFromString(String). Each just casts super.load(arg0) to GlideRequest. Because they have different names, they do not override RequestManager's load(Integer) and load(String). A caller that writes load(url) gets the base RequestBuilder and not our GlideRequest, so the generated option methods are lost. I'll rename them to load with @Override and mark the parameters @Nullable to match the base signature, which takes a nullable model. The @NonNull and @CheckResult annotations and the cast body stay the same. A separate wrapper method would keep the split API, so renaming is the better fit.

The ImageLoad call sites move from withContext(context).loadFromString(url) to with(context).load(url). The GlideApp entry point probably needs the matching rename, and other callers of the old names still need a look. A test should check that GlideApp.with(context).load(String) and load(Integer) return GlideRequest and accept null.